The referral sharing bottom sheet still closes through the old navigation helpers, `navigation.fragmentRoute` and `routing.navigate`. Other screens are moving to the `app.navigation` route and command API. This screen should do the same, so the close label goes through the same router dispatch path as everything else and the old helpers can eventually be dropped.

Right now, when `ReferralSharingScreenFragment` sees `CloseLabel`, it wraps `referralLinkRouter.referralShareScreen(source)` with `fragmentRoute` and passes it to `navigate` together with `true` and `getRouter()`. The other labels, for dialogs and opening URLs, don't touch the router, so only this branch needs to change. Elsewhere the same migration replaces `subscribeWith`/`navigate` with `getRouter().dispatch(ForwardCommand2(x.route(), flag))`, using `route()` from `app.navigation`. I'll follow that pattern here instead of writing a local wrapper around the old call.

The key thing to keep is the `true` flag. The other screens pass `false`, and copying theirs would quietly change how this close behaves. I'm assuming the boolean in `ForwardCommand2` means the same as the one `navigate` took; I should check that against its definition. I also need to confirm that `referralShareScreen` returns something `app.navigation.route()` accepts. A test should check that `CloseLabel` dispatches exactly one `ForwardCommand2` with the share screen and `true`.